Parcel reading of visit type lists in ProvidersFacetSearchMatchingItem goes through VisitTypeAlt's hand-exposed CREATOR. That is probably going away as VisitTypeAlt moves to generated parcel code. Unparcelling a matching item must keep restoring its visit types, and every field after them, exactly as before.

Today the parcel constructor reads a presence int. When it is nonzero, it reads a size, builds an ArrayList<VisitTypeAlt> of that size and fills it by calling VisitTypeAlt.CREATOR.createFromParcel once per element. If VisitTypeAlt becomes a @Parcelize class, its CREATOR is probably no longer reachable from Kotlin as a companion member, so this call breaks. The same pattern appears in MatchingItem, LocationSearchResult, MatchingItemDto and ServiceSearchResult, and all of them need the same treatment. Whether the project's parcelize plugin version supports looking up the generated creator still needs a look.

I'll keep the loop and the direct createFromParcel call, and only swap where the creator comes from, using the library's generic creator lookup. I'm not switching to readParcelable or a typed-list reader because those consume a different byte layout from the matching writeToParcel. Any mismatch would shift the readString and readDouble reads that follow. A round-trip test should cover a null list, an empty list and several elements, and check the fields after the list.